In the tree event dispatcher, the code that works out which part of the graph tree to refresh stores its result in a variable called just `l`, so the coalescing loop is hard to follow. Give it a name that says what it holds. Behaviour must stay exactly the same: the same structure-changed event fires for the same path.

When several events are queued, the dispatcher walks them. For each event whose last path component is a Node, it folds that node's graph into a running result with `nearestCommonAncestor`. The first graph seeds the result, and a null graph is skipped. If any last component is not a Node, the result becomes the root graph and the loop breaks. If the result is non-null, `pathTo` turns it into the path for `fireStructureChanged`. The variable is named `l`, which reads like a loop bound or a one, so the intent only comes through the comment. I want to rename it to `ancestor`, since it always holds the nearest common ancestor found so far.

This is a pure rename, so I'm not touching the control flow. That includes the case where every queued node has no graph and the result stays null; the comment about it only needs rewording to use the new name. Nearby files are getting the same treatment, such as `proxy` becoming `parent` and `node2D` becoming `view`. Existing dispatcher tests should pass unchanged. The main thing to pin down is that a mixed batch of nodes and a non-node path still reports the root graph.